Screens built on the generic MVP base activity and fragment still cast mPresenter, and in places adapter items, to their concrete types before each call, even though the generic parameter already gives the right type. The casts are noise and hide the real type. Calls should use mPresenter directly across the affected screens.

WatchTaskDetailActivity extends BaseMvpActivity<WatchTaskDetailPresenter>, yet both the saveBitmap(mLlWater) call before launching RecordedActivity and the save(mId, jsonStr, desc, errorPics) call cast mPresenter to WatchTaskDetailPresenter. Since the base class is parameterised on the presenter, mPresenter should already be typed as WatchTaskDetailPresenter, which makes the casts redundant. I'll drop them rather than add a typed getter, because the generic field is exactly what the base class exists to provide.

The same cleanup applies to other screens: AwardEditActivity, ProJectHomeManagementDetailActivity's attachView call, and MineHistoryFragment, where the adapter item cast to InstaShotAllBean also goes, presumably because the adapter is typed. ConstructionLogAddActivity needs a look first. It extends ConstructionLogEditActivity and cast to ConstructionLogAddPresenter to call getChinaWeather, so the inherited type must actually expose that method. If so, the import goes and the comment about the cast gets updated. The behaviour should not change, so a compile check is the main verification.